When some default filter classes cannot be loaded, the default filter setup in the render manager ends up with a render-type mask array whose length and order no longer match the filters actually created. Each instantiated filter should get its own correct mask, so rendering applies filters to the right render types.

Right now the default branch builds this.filters from getDefaultFilterList(null) and then copies DEFAULT_FILTER_RENDER_TYPES wholesale into this.filterRenderTypes. The comment says the copy exists so later in-place edits leave the constant alone, and that stays true. What I need to handle is that getDefaultFilterList probably skips any default whose class fails to load. In that case the filter array is shorter than the mask array, and every filter after the gap picks up the mask of its neighbour. I still need to check the other places that read these two arrays side by side.

Instead of copying by position, I'll size the mask array to this.filters.length. For each filter I'll look up its class name in DEFAULT_FILTER_CLASSES and take the DEFAULT_FILTER_RENDER_TYPES entry at that index. That gives a fresh array, so the constant is still protected. This relies on each filter's getClass().getName() exactly matching an entry in DEFAULT_FILTER_CLASSES. A subclass or proxy would give an index of -1 and fail, so this needs a look. A test should remove one of the middle default classes and assert that every remaining filter gets its original mask and that the two arrays have equal length.